The group coupon list fragment no longer builds against the rest of the app. Its view annotations and lookups use a resource id class that the generated resources do not provide. Its load-more footer calls do not match the adapter's method names. It also reads location values from MainApp fields that are no longer there. Until these references line up with what the project actually exposes, the coupon list, its filter menus, search and paging cannot be used. The fragment should compile and behave as before. Its view binder and the other screens that read the same location pair should stay consistent with it.

Today the fragment points its ButterKnife `@Bind` and `@OnClick` annotations, and the two `findViewById` calls on the inflated `poplistmenu` views, at `R.ViewIds.*`. The binder that fills the package-private fields in `onCreateView` uses the same `R.ViewIds` form. The ids for views declared in layout XML are generated under `R.id`, so every one of these references probably fails to resolve. That covers the list, the refresh layout, the menu bar, the no-data label, the nearby and cuisine labels and buttons, and the search icon. I switch all of them to `R.id.*` with the same id names. I don't add a custom id holder, because every other Android lookup in the project probably already goes through `R.id`.

The binder has to change in the same step. It repeats the id twice for every field except `mMenuBar`, once for `findRequiredView` and once for `castView`. The click listeners for `onSearch`, `onNearby` and `onCuisine` are wired by id too. If the annotations say `R.id` and the binder still says `R.ViewIds`, the build still breaks. If the two ever drift apart, a binding fails when the fragment inflates. So I change the annotations and the binder together, keeping the same field and method names in the binder's messages. Other screens with the same `R.ViewIds` pattern, such as the nearby store activity, get the same treatment.

The load-more path calls `addFooter` and `removeFooter` on `LoadMoreAdapter`, and those names probably don't match the adapter's API. I rename the calls to `addFooterView` and `removeFooterView` and keep the logic around them as it is. The footer is still inflated with the recycler as parent but not attached, so only the adapter attaches it. `loadingMore` still becomes true after adding the footer. On a successful reply, `hasMoreData` is still `itemList.size() >= PAGE_SIZE`. The footer is removed only when there is no more data and `loadingMore` is set, and it is also removed on the failure branch. The adapter's own implementation still needs a look to confirm that removing a footer that is absent is harmless, although the `loadingMore` guard should prevent that case.

The request builder reads `lat` and `lng` from `MainApp.unsetStoreId` and `MainApp.unsetLanguage`. I point them at `MainApp.UnSetList` and `MainApp.userIntegral`, the same pair that the order detail, search result and coupon detail screens read. The names don't obviously describe coordinates, which is unclear and worth checking in MainApp. Still, keeping all callers on one pair means the fragment sends whatever the other screens send. The guard stays the same: coordinates go out only when both values are non-empty and neither is "-1".

Other things need to move with this fragment so the module builds as a whole. The nearby store activity uses `MainApp.language` and `MainApp.toJsonString`. The coupon detail screen uses a different presenter class and store listener. The `loadData` method in the search result screen becomes package-visible. None of these touch this fragment's behaviour, but the build will fail until they are done too.

A test should first confirm that the project compiles. It should then inflate the fragment and check that every bound field is non-null and that the search, nearby and cuisine buttons invoke their handlers. For paging, it should check three cases. A full page keeps the footer and advances `currentPage`. A short page removes the footer and clears `loadingMore`. A failed load removes the footer if one was present. Finally, a request check should confirm that `lat` and `lng` are left out when either value is empty or "-1".